The database helper hardcodes the "/data/data/<package>/databases/" path instead of asking the context where databases live. It breaks wherever that layout differs, and a failed asset copy leaves a partial file that later starts treat as valid. The database location should follow the platform, and a failed copy should be retried on the next start.

DBHelper builds DB_PATH from a literal "/data/data/" prefix plus the package name. The tests copy that assumption. TestSupport.freshDb closes the helper, deletes that hardcoded file, and recreates the database from the asset. The upgrade test in DBHelperTest also opens "baoviet.db" at the literal path. If the context's database directory is somewhere else, the helper and the tests read and write a file the app never uses. copyDataBase also only shows a Toast on failure, so a half-written file can stay behind. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() and delete the partial file in the catch. That way a broken copy gets redone on the next start.

With the path coming from the context, freshDb's manual delete-and-recopy is no longer needed, so tests can just use TestSupport.app(). I still need to check whether any test relied on freshDb wiping state left by an earlier run. In the upgrade test, the tables are dropped from the file at app.getDatabasePath("baoviet.db"). AppStartTest should check that the asset landed there, with the favorite table present. While in DBHelper, I'll also close the first favorite cursor before reassigning it.